The argument classes, ReserveCategoriesArgs2 among them, do their null checks and field equality through a project helper, app.lang.Checks. The rest of the codebase runs on the Kotlin runtime, which already has equivalent null-parameter and equality helpers. We want these classes to use the Kotlin runtime's helpers instead, so there is a single source of these checks. Behaviour must stay the same: the same parameters are required, and equality compares the same fields.

The ReserveCategoriesArgs2 constructor first reads the current instant through TopicNames.nowUtc. It then checks shopCode, reserveId and reserveCategories for null with Checks.checkParameterNotNull, and only after those checks pass does it assign the fields. equals compares shopCode, reserveId, reserveCategories and now with Checks.areEqual. The need is consistency, not a fault. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, and those are what the Kotlin runtime uses.

I'm replacing the import and each call with its Intrinsics counterpart. I'm keeping every call in place and in order, and I'm keeping the parameter name strings unchanged, so any exception message that names the parameter still names the same one. Rewriting equals with Objects.equals, or removing the explicit checks, would also work. I'm not doing either, because the goal is to keep the structure the same and only change where the helper comes from. The order in the constructor is worth keeping deliberately: the instant is read before the checks but stored only after they pass, and that stays as it is. I'm assuming Intrinsics.areEqual handles null the same way Checks.areEqual did, so that two null fields compare equal. That is probably true, but I should confirm it.

The same change applies to UrlArgs, ShopCodesArgs, FacilityCodeArgs3, PopupArgs, KeywordSearchArgs, CouponCodeArgs and RestaurantReserveValidator. Once nothing references app.lang.Checks any more, I should search the project before deciding whether to delete it. A test should pin down two things. Constructing ReserveCategoriesArgs2 with each required argument set to null should fail, and the failure should name that argument. equals should still compare all four fields.